Composables across the codebase refer to the composer's "nothing remembered yet" marker and its change check in several inconsistent ways, such as `Composer.a.a`, `EmptyComposerKey` and `composer.N`. The remember-or-rebuild checks should all read the same way, so they are easier to follow and to maintain.

In StateBoundModifier's invoke, the block reads the handle color from `SelectionColorsLocals.LocalSelectionColors`. It ORs `composer.e(selectionHandleColor)` with `composer.N(function0)` and then, probably in lines not part of this hunk, folds in `expanded` to get `z3`. It rebuilds `SelectionHandleBlock` when `z3` is true or when `rememberedValue()` equals `Composer.a.a`. The two opaque names, `N` and `a.a`, hide what is being checked. Elsewhere in this same function the code already uses readable calls like `rememberedValue` and `updateRememberedValue`. I'll switch them to `composer.changed(function0)` and `Composer.Companion.getEmpty()`, the form other files are moving to. That gives one accessor for the empty marker instead of several field spellings. The behavior should stay the same: first composition still builds the block, and later compositions rebuild it only on an input change.

I'm leaving `composer.e` and the boolean-combining expressions alone. I need to check that `changed` has an overload matching `N` for a lambda argument, and that `getEmpty()` returns the same sentinel instance `Composer.a.a` did. The other files declare their empty variable as `Object` or `EmptyValueMarker`; that doesn't matter here because the comparison is inline. A test should pin down that the block is created once, reused when nothing changes, and rebuilt when the color, the lambda or `expanded` changes.